The account details screen checks the username field, but the presenter and view still call it "email": the third parameter of validateFields and the view's error callback both use that name. This misleads anyone reading the code. The names should describe the username field, with no change in behaviour.

Today validateFields takes firstName, lastName and a third string called email. Only that third value goes through ValidationUtils.isNotEmpty. When it is empty and displayErrors is true, the presenter calls view.showEmailError. In the fragment, that callback puts R.string.user_name_error on pbEditUserName. So the value is the username, and the "email" naming is simply wrong. The interface already has checkUsername and showUsernameTaken nearby, so the username naming fits what is there. I am renaming rather than adding a separate method, because there is no email field in this flow.

The rename of the error callback has to go through the AccountView method, the fragment's override and the presenter's call together; the parameter rename in the AccountPresenter signature is for naming only. Otherwise the code will not compile. Callers that pass the value by position keep working. I'll also fix the stale lifecycle references in the fragment's comments while I'm there. The rest of validateFields stays as it is: a null first or last name still throws on length(), and only the username is null-safe. A test should pin that an empty username with displayErrors true calls showUsernameError and returns false, and that with displayErrors false no error is shown.